The app's drop-down menus (flat details profile menu, dues and paid item menus, guest form option pickers) are built on an in-house popup class, club.minerix.PopupMenuBuilder. We want them all on the standard AndroidX appcompat ListPopupWindow, so there is one well-supported list popup to maintain. Menus must look and behave as before.

In this Kotlin ItemClickListener, the case 1 branch casts param3 to PopupMenuBuilder. This is the popup that ClickDispatcher builds for FlatDetailsActivty and passes in. Once the callers construct a ListPopupWindow instead, that cast would throw at runtime when a menu item is tapped. So the import and the cast have to become ListPopupWindow too. The rest of the branch probably only dismisses the popup or reads from the activity, and dismiss() exists on ListPopupWindow. I still need to check the body for any other builder-only members. I am not adding a wrapper or adapter type, since that would keep the old dependency alive.

Other files change in the same way. The Java callers switch from field writes to setDropDownGravity, setWidth, setAnchorView and setOnItemClickListener. GuestFormAdapter uses width, height and isModal, and drops the separate popup.setFocusable call. Every listener that casts its popup argument needs updating, and after that no club.minerix.PopupMenuBuilder reference should remain. A test should open the flat details menu, tap an option, and confirm the handler runs without a ClassCastException and that the popup is dismissed.